The back-reference leak check in the type back-reference substitutor is off by one. A managed reference equal to the owner's next counter value is accepted, even though this substitutor never assigned it. That case should be rejected as a leak so that stale or foreign references are caught. Variable back references should also come from the v2 serialization package.

Today, when a JavaType already carries a managed reference, the substitutor throws only if that reference is strictly greater than owner.nextReference. My reading is that nextReference is the next id to hand out, so every id this substitutor has assigned is below it. An id equal to the counter has not been assigned yet, which makes it a leak just like a larger one, but the current check lets it through. I want the condition to be "not below the counter", which means reference >= nextReference. The comment needs the same change so it states the rule correctly. I am not adding a separate equality check because one bound is clearer.

Separately, VariableBackReference now needs to come from the v2 package. Other files probably move as part of that switch, and I still need to check that the v2 type matches how it is used here. For tests, one case should pass in a type whose managed reference equals nextReference and expect IllegalStateException. Another should confirm that reference nextReference − 1 still goes through the normal path.